In GetCreditICExcutor, a failed credit query looks like success: the caller gets an empty result and no error. The timestamp recorded for each call also reads the wrong half of the day after noon. Failures should reach the caller, and times should be correct.

The executor builds nowTime with the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour clock, so a call at 15:00 is stamped as 03, and sorting or matching these stamps goes wrong. The fix is the 24-hour HH. The sibling JSON executors use the same pattern, so I am correcting them in the same way.

The bigger problem is in the catch that handles the GENEException. It logs the error and localizes the show message through LifeStandard.getResouceDisplayAt with the session language. Then it puts null under "GENEException" in the context and drops the exception. The method goes on and returns result, which is still "", so the caller sees a clean, empty answer. I want to keep the localized message, store the exception itself in the context, and rethrow it. Only the generic Exception branch below should still do its own handling. A test should make the remote call fail and check two things: the caller gets the exception with its translated message, and context holds that same exception.